A text tag placed on a picture loses track of where it sits on that picture. When the tag is saved, passed between screens or restored, only its bounds, scale and rotation survive. Nothing records which edit area of the picture it was placed in or how far it sat from that area's centre. So after restoring, the tag cannot be put back in the same spot relative to the image, and it can drift or jump. The tag should carry its placement with it through parceling and come back where the user left it.

Right now TextTag stores bounds as a Rect, plus scale and rotation, and writes exactly those to a Parcel. Both the Parcel constructor and the CREATOR read them back in the same order. The CREATOR wraps its reads in a try/catch and falls back to a default scale of 0. Bounds are in absolute view coordinates, so when the picture's edit area changes size or position, they no longer say where the tag belongs on the image. That is the root of the lost placement.

I'll give the tag the edit area it was placed in, as a RectF, and its offset from that area's centre as movex and movey, each with a getter and setter. A centre offset together with the reference rect lets the caller rescale or reposition against a new edit area. Bounds alone can't do that. The three new fields go after rotation in writeToParcel, and both read paths read them in the same order. The Parcel constructor and the CREATOR each need the reads, or one path would misalign. An older parcel without the new fields would not throw inside the CREATOR. Its reads past the end return null and zero, which leave the defaults. editRect can be null, and writeParcelable handles null, so an unset rect stays null after the round trip.

Callers still need wiring. The tag paster code that positions tags probably has to set and read these values. The offsets should be recorded only when the view is not mid-alignment-swap, since they aren't settled during that swap. A test should parcel a tag with an edit rect and non-zero offsets, unparcel it through CREATOR, and check that every field matches, including a null editRect.